Licensed operations need one shared licence block, held by the session manager, whose feature bits they can check before running. Today there is none. Until a signed block is actually loaded, that shared licence should enable no features.

Today `SessionManager` is a lazily created singleton that holds only the labeled `entries` map and a `SecureStore` key holder. Nothing in it carries licence state, so operations gated by `SigningFlags` bits have nowhere common to look. I will add a final `SignedBlockParser` field, created empty with the instance, and a static accessor that goes through `getInstance()`. I am not using a separate static field, because the accessor route ties the licence's lifetime to the singleton, the same way `keyHolder` is tied to it.

No block is parsed into the field here, and its doc comment states that it enables nothing. Loading a real block is a separate step. The accessor name `getStore2` is unclear, but I will keep it in case callers elsewhere expect that name. The licensed operations probably still need to consult the accessor, and that needs a look. A test should check that repeated calls return the same instance and that a fresh one reports no `SigningFlags` feature enabled.